Saving in the round-management tab (Kierroshallinta) rebuilds the multi-column list, and the gemsfx column listeners throw exceptions while that happens. The exceptions reach the thread's uncaught-exception handler instead of the saver. Rebuilding should raise no exceptions while the saved columns still come out right.

Right now rakennaSarakkeet starts by calling mclv.getColumns().clear(), then builds one column per round plus the "not yet on a round" column and adds them. The comment I plan to write records that gemsfx's skin reads column 0 on every change to the column list. So the moment the list goes empty, that read fails, and because it happens inside a listener the exception goes to the uncaught handler and is not seen by the code that saves. My fix is to copy the current columns into vanhatSarakkeet before touching anything, add all the new columns, and then call removeAll on the old ones. That way the list is never empty, including on the first call, where the copy is simply empty.

I prefer this to patching around the skin because the invariant stays entirely in our code. The test has to swap in a default uncaught-exception handler that records whatever it receives, restore the old handler in finally, assert that the recorded list is empty, and keep the existing check on the column contents.